NewscreenGet builds request parameters by base64-encoding the query content with the `mcontext` context. When no context has been supplied, these request-building paths fail. Requests should still be built and sent when `mcontext` is null, so callers without a context keep working.

Two places in NewscreenGet turn the assembled `content` string into a request. They base64-encode it with `getBase64encode(content, mcontext)`, then reverse the result and URL-encode it. The second place also runs `set_co` on the reversed string. Both call the two-argument overload with no check on `mcontext`. When the class is used without a context, the context overload probably dereferences it and throws, so the whole request never goes out. A single-argument `getBase64encode(content)` already exists. The smallest fix is to pick between the two overloads on a null check at each call site. I don't want to change the context overload itself, because its other callers may rely on it.

Both encoding sites need the same guard. The rest of each pipeline (reverse, `set_co`, URL encode) stays untouched. A test should build each request with a null context and get an encoded string instead of an exception. With a real context, the output should stay the same as before.